The Rx wiring in the reward fragment reaches the same classes under several import aliases. FilterPredicate is imported both by its real name and as PredicateWrapper, and ForwardingConsumer is imported as ConsumerWrapper. A reader sees different names that hide the same class. The wanted outcome is that each of these wrapper classes is called by its real name, so the claim-reward pipeline reads plainly and matches the rest of the codebase.

In RewardClickHandler the claim-reward chain filters the response twice. The first filter uses PredicateWrapper and the second uses FilterPredicate, yet both are functions.FilterPredicate. The success consumer is a ConsumerWrapper and the error consumer is an ErrorConsumerWrapper, and both are ForwardingConsumer. Nothing about behaviour depends on these names. The only cost is that someone reading the filter chain could think the two filters are different kinds of predicate. I am cleaning the same aliases out of the other fragments, dialogs and activities, so this file should match them. Since the plain FilterPredicate import already exists, I drop the PredicateWrapper alias and use the real name at the first filter. I also make the ConsumerWrapper import a plain ForwardingConsumer import and use it for the success consumer.

The ErrorConsumerWrapper alias for the error path stays for now. I keep the change small and leave that for a later pass unless it gets in the way. Kotlin allows a plain import and an alias of the same class side by side, so that import can stay. The constructor arguments, including the 14, 7, 23 and 26 tags, stay exactly as they are. Behaviour is unchanged, so a compile plus the existing claim-reward flow test covers it. That test should check that a response passing both filters reaches SpannableTextBuilder, and that errors go to ClaimRebateErrorHandler.